The search repository no longer compiles against the reworked shared code. ThreeArgFunction has moved to a new package, and the photo-count filter now gives its slot number under a different name. Template search by photo count needs to build and work again, sending the same number of photo slots as before.

The repository builds its paging loader as a ThreeArgFunction taking the query, limit and skip, and today it imports that type from the `function` package. It passes `query.numberOfPhoto?.count?.toString()` as the photo-count filter. The three-argument interface now lives in `functions`, and the photo-count filter, probably the FrameOption enum, exposes the number as `slotCount`. Both references therefore break. The smallest fix is to point the import at the new package and read `slotCount` instead of `count`. I don't want to add an alias or shim under the old names, because other files are already moving to the new API.

The null chain stays as it is, so a query with no photo filter still sends no number. SIX_OR_MORE sends 6, and whether the server reads that as "at least six" still needs a look. A test should check that a query with ONE sends "1", that NONE sends "0", and that a query with no filter sends null.